The rewarded-ad managers, starting with the Unity one, still compile against the old reward base classes, the old interstitial listener type, the old config holder and the old statistics helper. The rest of the ad code has moved to a new, consistent set of names for these, so the Unity rewarded manager needs to follow. Nothing a user sees should change: the same ads load, show and close, and the same statistics events are reported with the same arguments.

UnityRewardAdManager is a singleton that extends BaseRewardManager. In checkReady it reads the config through AdConfigHolder.getConfig(). It reports through AdStatistics: init, a missing app key, show, finish and platform errors. Its Unity listener looks up a BaseRewardEngine with find(s) and calls destroy on it when the SDK reports ready. It also keeps a list of pendingRequests, pairs of a placement and a BaseInterstitialEngine.InterstitialListener, so an interstitial shown through Unity gets onClosed when that placement finishes. Each of these names belongs to the old layer that the ad code is moving away from.

The other reward managers are being moved at the same time. The Facebook and Mopub managers now extend AdEngineRegistry, and the engines extend RewardAdEngine. The Facebook manager used AdConfigHolder.getAdConfig(), while this file used AdConfigHolder.getConfig(), and both now become AdConfigManager.getConfig(). UnityRewardAdEngine now takes an AdConfigItem and reports through EventReporter. Because find() on the new registry probably returns RewardAdEngine, this manager has to switch its base class and its local variable types together, or it will not compile against the new hierarchy.

I keep this to a plain rename. The base class becomes AdEngineRegistry. Engine locals become RewardAdEngine. The config lookup becomes AdConfigManager.getConfig(). Every AdStatistics call becomes the EventReporter method of the same name, with the same arguments in the same order. The interstitial listener becomes AdEngine.AdEngineListener, both in the import and in the pendingRequests generic type, in addPendingRequest and in the loop in playPendingAd. I could leave the old names as aliases or thin subclasses so that this file stays as it is. That would leave two names for one concept, and the other managers are already being renamed, so I do not do it.

Behaviour has to stay as it is, and a rename can hide small slips. The missing-key path must still report reportRewardInitFailed with "no_app_key" and return false. The other failure paths must still only log. Finish must still pass COMPLETED as the reward flag and clear pendingAd only when a show listener exists. The platform-error path must still use the engine's adKey and flowIndex for the same set of error cases. playPendingAd removes an entry from the list while iterating over it with for-each. That relies on the break immediately after remove, so I leave its structure alone and change only the element type. The parameter name interstitialListener can stay.

The rest of the project still needs checking. Whoever calls addPendingRequest, probably the Unity interstitial engine, must now pass an AdEngineListener. I need to confirm that AdEngineListener still has onClosed(). I also need to confirm that RewardAdEngine still exposes adKey, flowIndex, destroy(String) and getShowListener() with the same visibility. Any remaining references to BaseRewardManager, AdConfigHolder or AdStatistics elsewhere should be searched for, so that nothing is left half migrated.

Most of this is checked by the build. Beyond that, a test should confirm that a ready callback for a registered placement calls the engine's destroy. It should confirm that start and finish reach the show listener with the same reward flag as before, and that the matching EventReporter calls carry the same arguments the AdStatistics calls did. It should also show that two pending requests for one placement are closed one per finish, in the order they were added.